The register screen's phone-change handler uses local names that say nothing about what they hold. `clearAppCompatEditText`, `verifyCodeTextInputLayout2` and `verifyCodeTextInputLayout3` force a reader to trace each `findViewById` call just to tell which view is which. The same pattern shows up in sibling listeners and log helpers. I want these locals to have names that say what they mean, so the handler reads at a glance. Behaviour must not change at all: the same views are looked up, the same checks run, and the same text appearance is applied.

`onInputChanged` finds the `etRegisterPhone` field and reads its text through `FileUtils.getInputText`. It finds the `ctilRegisterVerificationCode` layout and, if that is non-null, resets it. It then finds the same layout again in each branch of `FileUtils.isPhoneNumber(phone)` and calls `applyTextAppearance(true)` or `applyTextAppearance(false)`, skipping the call when the lookup returns null. None of that is wrong. The trouble is that the locals carry type-derived names with numeric suffixes, which hide that the two branch locals are the same view.

I'll rename only. The phone field becomes `phoneField`, and both branch locals become `codeLayout`. Each lives in its own block, so reusing one name is legal and makes the symmetry clear. The code itself suggests a further step: look the layout up once and reuse the first `verifyCodeTextInputLayout` in both branches. I'm deliberately not doing that. The repeated `findViewById` calls and their separate null checks are part of the current behaviour, and this pass is meant to change names only. Any merging would be a separate change to judge on its own.

The same renaming applies to the sibling files. In `SendCodeClickListener` and `ResetPasswordClickListener` the phone, password, password-again and code fields get meaningful names. I leave alone the fact that password-again also reads `etNewPassword`. `LogCopyDialogListener`'s constructor parameter, and the locals in `LogFileListLoader` and `LogFileReader`, get the same treatment. The `"sb.toString()"` message string stays as it is. There is no new behaviour to test. Any existing tests for phone validation and the verification-code appearance should keep passing, and the code must still compile.